The minimize, maximize and close buttons in the Fluent titlebar currently render nothing. The button slots exist and are 46dp wide, but their content lambdas are empty, so the window shows a blank strip where the caption controls belong. Users have no visible way to minimize, maximize or close the window from the titlebar. Each button should show the standard Segoe chrome glyph with the usual hover and press coloring. Close uses its own color scheme. The maximize button shows "maximize" while the window is floating and "restore" while it is maximized, and it updates when the placement changes.

In FluentTitlebar, MinimizeButton, MaximizeButton and CloseButton are each called with an empty trailing lambda. Those buttons probably handle the click and supply an interaction source, but nothing inside them draws anything. There is already a WindowButton composable and there are minMaxButtonColors and closeButtonColors values, so the pieces for the visuals exist. I need to take the interactionSource parameter the lambda receives and pass it to WindowButton, so hover and pressed states come from the same source the clickable button uses rather than from a separate one.

Minimize and close are simple. They use SegoeIcon.ChromeMinimize and SegoeIcon.ChromeClose through paintable.rememberPainter(). Minimize uses minMaxButtonColors and close uses closeButtonColors. Maximize depends on window state. I read LocalDesktopWindowScope.current.state.placement inside the button's content. Reading it there makes the button recompose when the window is maximized or restored, without invalidating the rest of the titlebar. Only WindowPlacement.Floating gets ChromeMaximize. Every other placement, including Maximized and probably Fullscreen, gets ChromeRestore. That matches the action the button performs from those states. I remember the icon choice keyed on placement so the icon is re-chosen only when placement actually changes.

I still need to confirm that the placement exposed through the window scope's state is observable snapshot state, or the icon will not flip. I also need to confirm that the scope is provided wherever FluentTitlebar is used. Neither of these is part of what I am changing here. A test should check three things. It should check that each button shows its glyph. It should check that toggling placement between Floating and Maximized swaps the maximize glyph for the restore glyph and back. It should check that the close button uses the close colors, not the min/max ones.